On the add/edit oil card screen, the grouped number fields count their own display spaces as input. A full 11-digit phone number cannot be typed, and the save check measures lengths with the spaces included, so a card number that is too short can still pass. Also, if save is tapped with no network, the screen stays stuck. Tapping save again after reconnecting does nothing. The limits and checks should work on digits only, so a 19-digit card and an 11-digit phone fit. Save should stay usable after a no-network attempt.

Right now both `et_cardnum` and `et_phone` are `GroupNumberEditText` fields with a group size of 4. Their `setMaxLength` limits appear to include the spaces the field inserts. The comments say as much: 19 is meant as 16 digits plus three spaces, and for the phone the inserted spaces eat into the 11. With a limit of 11 and groups of 4, the phone field tops out at 9 digits plus 2 spaces, so a real mobile number can never be entered. In `btn_save`, `cardnum` and `phonenum` are read straight from `getText()`. The `< 16` and `< 11` checks therefore count spaces too. A card number of 13 digits plus three spaces reaches 16 characters and passes.

The fix has two parts. The maximum length should count digits only, so 19 means 19 digits, shown as "1234 5678 9012 3456 789", and 11 fits a whole phone number, shown as "1380 0138 000". That change belongs in `GroupNumberEditText`, and I still need to check how it enforces its limit. Then in the save handler I strip spaces with `StringFormatUtil.removeAllSpace` before measuring, the same way `queryOilCardInfo` and the edit path already do. I don't want to raise the limits to absorb the spaces instead. That would tie every caller to the grouping arithmetic, and the save check would still be wrong. The comments at both `setMaxLength` calls and at the combined "both short" check need rewriting to match.

The stuck save button is a separate problem. `queryOilCardInfo` sets `checkOilCardInfoRequesting` before it runs. In the `!NetUtil.CheckNetState()` branch it only shows a dialog, and no callback ever clears the flag. The current comment there even says so. Every later tap is then treated as a request already in flight. The edit path has the same shape with `editOilCardRequesting`. No request goes out in either branch, so I clear the flag at the top of each no-network branch, before building the dialog's `OnClickListener`. Clearing it inside the dialog's OK handler would miss the case where the dialog is dismissed another way.

Tests should check these things:
- The phone field accepts 11 digits and rejects a twelfth.
- The card field accepts up to 19 digits.
- Save rejects a card number with fewer than 16 digits however the spaces fall.
- After a save attempt with no network, restoring the network and tapping save starts the query.
- The edit flow recovers the same way.